The lookup that fetches a task record by id from the game data is named as if it returned characters. Call sites that open, accept and submit tasks read misleadingly. The accessor should be named for tasks, and everything that uses it should follow, so the task code reads as what it is.

In GameScene, openTask, acceptTask and submitTask each get their record through GameData.getInstance().getCharacter(taskId), then reset it or check isActive() to choose between the active-skill path and the skill-slot path. In GameData, the array behind these records is built one entry per task row, from the task table and task names. So these are task records, and "character" is simply the wrong word. The CharacterRecord type name is also odd, but I'm leaving it alone to keep this a rename of the accessor and its backing field only.

The new accessors are getTask(short) and getTasks(), and the field in GameData becomes tasks. Every caller has to move with them: Quest's mission+/mission- checks, the ScriptRunner task opcodes, Hero's skill handling and save/load, and the tests. Behaviour must not change. Save data is written by walking the records array in order, so nothing on disk changes. The existing tests cover this: task count, wolves' name and reward, the main-line flag, and save round-tripping of state. They only need the rename.